The Firebase messaging service does not build. It calls MyApplication accessors for the unread-notice flag, the user level and the call-permission flag under names that do not match what MyApplication now provides. The notification code calls one-letter methods on NotificationCompat.Builder that nobody can read and that do not match the support library's API. Other screens such as the video chat and review dialogs are being moved to the same MyApplication and ApiClient naming. This class needs to compile again and keep doing exactly what it does today. That means flagging admin notices, skipping level-2 notices for users at level 5 or above, dropping call pushes when video is not allowed, and posting the same notification.

Today, when an admin_msg arrives, this service marks the notice unread through MyApplication.setNoticeRead(false). For admin_msg or admin_push, it returns early when the level is "2" and Integer.parseInt(MyApplication.getUserLevel()) is at least 5. In four call-related branches it returns when MyApplication.getCallAllowed() is not "y". Further down, it builds a NotificationCompat.Builder through a chain of calls named a, b and c, and posts it either through a per-peer channel or directly.

There are two reasons it won't compile. First, the accessor names on MyApplication are being settled on a different vocabulary: the video chat activity now reads getVideoPrice, getAudioPrice, getPayCallTime and getAppKey. So the names here have to line up. They become setReadNotice, getLevel and getVideoAllow. I still need to confirm that MyApplication defines exactly these, with the same string return types, because the callers keep parseInt and equals("y") unchanged. Second, the builder calls use one-letter names whose meaning is unclear and which don't resolve against the support library. ServiceCenterDialog has the same problem with k, c and a, and gets real fragment method names.

For the builder I map each call by its argument and position. The int resource id becomes setSmallIcon. The app-name string becomes setTicker. The CharSequence-cast appTitle becomes setContentTitle and msg becomes setContentText. The boolean true becomes setAutoCancel, the int 2 becomes setPriority, and the BigTextStyle call taking msg becomes bigText. The pendingIntent call becomes setContentIntent, the peerUserId call inside the API 26 branch becomes setChannelId, and the no-argument terminal call becomes build. Because a appears with int, CharSequence, boolean, PendingIntent, String and no arguments, I resolve each overload by its argument type rather than by name, so nothing gets swapped. Priority 2 stays a bare literal. I keep it as-is rather than switching to a named constant, since the goal is identical behaviour.

I could instead add the old method names to MyApplication as aliases. That would leave two spellings of the same state, and the other callers are already moving to the new names, so renaming at the call site is cleaner.

The edge behaviour stays where it is. A non-numeric level string would still make parseInt throw, and a null from getVideoAllow would still fail on equals. This change doesn't alter either path, and any hardening belongs in its own task. The sound, vibration and alert preferences, the channel created per sender at IMPORTANCE_HIGH, the notify id from nickname.hashCode(), and the wake-lock release all stay untouched.

A test should check the following. An admin_msg push sets the read-notice flag to false. A level-2 admin message is dropped when getLevel returns "5" and shown when it returns "4". Each call branch bails out when getVideoAllow is anything but "y". For the posted notification, it should assert the small icon, ticker, title, text, auto-cancel, priority, big-text content and content intent. On API 26 and above it should also assert that the channel id equals the peer's user id.